The users-reset test makes one reset fail by deleting the seed's admin entry from its in-memory directory. It then checks that admin's database password stays the same and that clerk's changes. This ties the test to seed users that other tests and the application rely on. The failing case should instead come from a user the test creates and removes itself. It should still show that one failed reset does not stop the users reset after it from being saved.

Right now `startDirectory` gives every GN_SEC_USERS row a directory entry, then deletes `cn=admin`, so user 1 is reset first and fails. The test asserts that admin's password is unchanged, that user 2's password changed, and that clerk's directory entry holds "cafter". The failure case is built out of the seed's admin account. That makes the test depend on admin being reset first and puts a shared account at the centre of the scenario. I would rather leave seed users alone.

My plan is to keep the loop that adds missing entries unchanged and stop deleting admin. Instead, in the same statement block, I insert a user of my own into GN_SEC_USERS: code 6 (`MISSING`), named 'notindirectory', unlocked and not deleted, with an expiry date far in the future. It gets no directory entry because the insert runs after the loop. Code 6 is free in the seed and sorts before the engine's users 21 to 23, so it is reset ahead of them. The claim still under test is that an early failure does not keep later resets from being saved. The assertions move to `MISSING` (unchanged), user 21 (changed) and the `cn=multi` entry holding "cafter". `multi` is probably user 21's entry, and I still need to check that. The expected count "(succeed=…, failed=1)" still works out, because `before` is read after the extra row exists.

The extra row has to be cleaned up. `stopDirectory` now also deletes user 6 from the database after shutting the directory down, so it has to declare `throws Exception`. The `restore(before)` in the finally block still puts the other passwords back. What the test must pin down is that exactly one user fails, that user's password stays the same, and a later user's password changes both in the database and in the directory.